The Taga-Sagot game screen refers to its emoticon drawables and the marquee text color by hard-coded numeric resource IDs. This is fragile. Whenever resources are added, removed or reordered, the generated IDs shift, and the screen can silently show the wrong emoticon or color, or crash with a missing-resource error. The code is also unreadable, because nobody can tell which image backs the oo, hindi or pwede button. The screen should refer to these resources by name, so that it keeps working across resource changes and says what it uses.

In the setup of PinoyHenyoTagaSagotActivity, each of the three answer buttons (ooButton, hindiButton, pwedeButton) gets its max, mid and min drawable through setMaxId, setMidId and setMinId. Every call passes a raw integer such as 2130837754. The same holds for the marquee text color, which is read with getResources().getColor(2131558573). These numbers are just the build's current values of generated constants. Nothing ties them to a resource name, so any change in the resource set can reassign them. The IDs also don't follow any obvious pattern: oo's max sits next to the hindi IDs while its mid and min sit next to pwede's, and the ordering runs upward from max to min for hindi but downward for pwede. That makes it impossible to check them by eye.

The fix is to import tv.talnolio.R and use the symbolic references: R.drawable.emoticon_oo_max, mid and min, and likewise for hindi and pwede, plus R.color.marquee_text_default. I have to map each number to the right name carefully, especially where min and mid sit next to each other, because a swap would only show up as the wrong face at the wrong progress level. I'll keep the call order and tags as they are. Only the arguments change.

The same literal-ID pattern appears elsewhere in the codebase and gets the same treatment: the marquee view's default color and layout, the waiting room's layout, strings and colors, the alert and selection views' layout, dimension and divider drawables, and the ad utility's boolean flag. The marquee default color should come from the same named color here and in PinoyHenyoMarqueeText so the two stay consistent. Any test should check that each answer button ends up with the drawables named for its answer at each level, and that the marquee color equals the named color.